The saturation/value picker keeps its preview behind a generic `TdEquals` type. That type says nothing about what the preview does, so the picker's contract with its preview is hard to follow. In the touch handler, the "near the marker" test lives in a variable called `res2`, which is just as opaque. Both should read clearly, and the picker's behaviour should stay exactly the same.

Right now `SaturationValuePicker` stores its preview as a `TdEquals`, through the `preview` field and `setPreview`. That name doesn't say what role the preview plays. I'm giving the field and the setter a dedicated preview type. Callers and the type's own definition are in other files, so every `setPreview` call site still needs a look to confirm it passes something that fits the new type. I'm retyping the field in place rather than adding a second field or an adapter, so there is only one preview path.

In the touch handling, `res2` holds whether the touch landed inside a square of `DimenUtils.dp(32)` around `pointXC`/`pointYC`. The test is inclusive on the low side and exclusive on the high side. I'm renaming it to `nearMarker` and keeping the same condition, so `pendingDrag` and the early `return res` behave as they do now. A test should pin down that a touch just inside that square sets `pendingDrag`, and a touch at or beyond the upper bound does not.